The browser activity's Facebook interstitial field has a terse "fb" name that reads poorly next to the clearer names being given to the same field in other activities. It should get a descriptive name, with ad behaviour left exactly as it is.

The show runnable reads the activity's `fbInterstitial` in four places. It is null or not loaded: reload through `loadFbInterstitial` and call `proceedAfterAd`. It is invalidated: the same two calls. Otherwise: call `show()` without proceeding. None of that logic is wrong. The only issue is the name. The lock and app-list runnables are moving their fields to `facebookInterstitial`, so the browser field becomes `facebookInterstitialAd`. This is a pure rename, and the branch order and conditions stay untouched. The method `loadFbInterstitial` keeps its name here.

Other code has to follow. The field declaration in the browser activity needs the new name. So does whatever assigns it, probably inside `loadFbInterstitial` or its ad listener. Any other reader needs a look too. A missed reference breaks the build rather than failing silently. A test should pin all three branches. A null, unloaded or invalidated ad triggers a reload and a proceed, and a loaded, valid ad is shown without proceeding.